In HomepageTextSwipeActivity, the local variable that holds the page transformer is named exactly like its class, CubeOutRotationTransformation. This makes the code confusing to read and easy to misuse. The variable should have a conventional lowercase name, and the slider's behaviour should stay the same.

Right now the activity creates a CubeOutRotationTransformation and stores it in a final local that is also called CubeOutRotationTransformation. The Runnable update later passes that local to vp_slider.setPageTransformer. It compiles, but a reader can't easily tell whether a given reference means the type or the instance. If someone later needs a static member of the class in this scope, the shadowing could cause real trouble. A plain rename to transformation fixes this. I considered dropping the local and building the transformer inline inside the Runnable instead, but that would create a new object every time the handler fires, so I'm keeping the single shared instance.

The local is declared final and only captured by the anonymous Runnable, so the only other usage to update is the setPageTransformer call inside the vp_slider null check. No test is really needed beyond confirming that the build succeeds and the slider still animates with the cube rotation.